The feed binding classes, starting with the detail-screen binding, implement an interface named c.w.a, and their root accessor is called a(). Callers can't treat them as ordinary view bindings or reach the root in the usual way. They should work as standard view bindings, so that the activity and fragment code reads clearly and fits the shared base classes.

FeedDetailBinding holds a CoordinatorLayout root plus nineteen required child views. It currently implements c.w.a and overrides a() to return rootView. These names are unclear. Any caller that wants the root, or a generic base that expects a view binding, has to go through these cryptic names. I'll make the class implement androidx.viewbinding.ViewBinding instead, import it, and rename the override to getRoot(). I'll keep the covariant CoordinatorLayout return type so callers still get the concrete root type. The bind logic and fields stay as they are.

The same rename has to land in FeedListingBinding and FeedBinding, keeping ConstraintLayout and SwipeRefreshLayout as their root types. The activity and fragment that use these bindings move to the readable helpers at the same time. Any remaining callers of a() on these classes, and the base classes BindingFragment and BaseActivity2, probably need a check to confirm they compile against getRoot(). A test should inflate the detail binding and assert that getRoot() returns the CoordinatorLayout instance and that the object is a ViewBinding.